The recharge page does not clearly tell the user what each top-up amount gives. Each amount should show its bonus (for example "送30元") and its remark (such as "限送1次"). The pay button should show the chosen amount, and the instructions should open in a dialog. Users need this to understand an offer before they pay.

Today `ReChargePresenter.loadRechargeDetail` calls `apiService.getRechargeDetail(storeId)` and passes the result to `handleRechargeDetail`. That service method is declared as a GET on the recharge-feedback detail endpoint. It takes a `channelNo` query and returns a `RechargeDetailEntity`. The name says "recharge detail", but what it actually fetches is the channel's feedback (bonus) detail, so the name hides what the page depends on. I am replacing it with a call named for what it loads, `getRechargeFeedbackDetail`, and dropping the old declaration so no caller keeps the misleading one. The new declaration and how the entity maps onto the amount pages live elsewhere and still need a look, as does any other caller of the old method.

The test should check the result the user sees, not the wiring. The data loads asynchronously, so it waits until `reChargeInstructions` is shown and lays out the decor view before searching for text. It then checks that "送30元" and "限送1次" appear, and that `reChargePay` reads "确认支付¥300". Finally it taps the instructions and checks that the latest dialog contains the no-withdrawal note.